Subclasses of the native ad base class that live outside its package cannot override or call the shared error handler, which makes it hard to plug in new ad networks. The static shared parameters map also starts out null, so code that reads or writes it before anyone assigns it fails.

Right now `onADError(JAdError)` in AbsNativeAD is package-private, so it is visible only inside the package. An adapter subclass elsewhere cannot hook into the once-only error path. That path sets `error` and tells a pending `bidAdPolicy` it lost. I am making it `protected`, which is the smallest widening that lets subclasses in other packages reach it. I am keeping it off `public` so outside callers cannot trigger the error report. The splash, interstitial and reward base classes get the same change so all ad types behave alike. Any existing override in a subclass that is still declared package-private will then fail to compile. I still need to check the subclasses and widen any such overrides too.

`sharedParams` is a public static field with no initial value, so the first `put` or `get` before an assignment throws. I am initialising it to a `ConcurrentHashMap`, because ads may load on several threads and this map avoids races where a plain HashMap could lose or corrupt entries. One catch is that ConcurrentHashMap rejects null keys and values. Any caller that puts null will now throw, and I probably need to check those call sites. A test should confirm that `sharedParams` is non-null when the class loads, that a subclass in another package can override `onADError`, and that repeated error calls still report only once.